On a device with no app store, tapping the positive button on the rate-the-app prompt should neither crash nor count as a rating. Nothing should open, and the prompt should come back later, so users can still rate once a store is available.

The positive button on the rating prompt probably builds a store intent and passes it straight to startActivity. On a device where nothing handles that intent, this throws ActivityNotFoundException. The app then either crashes or has already recorded the prompt as answered, so it never asks again. I want the launch guarded, by catching the exception or by checking that the intent resolves first. I also want the "answered" state saved only after the store actually opens. A web-link fallback is another option, but it can fail the same way, and it hides the real outcome. Keeping the prompt pending is the simpler rule.

In the test, I turn on Robolectric's checkActivities(true) so unresolvable intents throw, as on a real device. I click the positive button on prompt(asked) and idle. Then I turn checking off again. The existing steps that follow must still find a prompt through prompt(asked) and complete a normal rating, which shows the failed tap left the prompt in place.